The JPQL query that computes each worker's situacaoLotacao from SEFIP movements selects columns the caller probably never reads: the CPF and a cargo code that needs an extra join on the worker's current post. Trim it to return only the situation, entidade and registro. Also drop the dead catch block in the pensioner query, so that method's error handling is easier to read.

Today the query joins MovimentoSefip to its afastamento code, the worker, the worker's cargoAtual and aposentadoInativo. It selects t.documentosPessoais.cpf, the case expression for situacaoLotacao, coalesce(ca.cargoAudesp, t.cargoAtualCodigo) as cargoCodigo, and the entidade and registro keys. The case expression only needs c, t, m and ai, so the cargoAtual join exists only to feed cargoCodigo. I'll drop the cpf and cargoCodigo aliases and the left join on t.cargoAtual. Since it is a left join, removing it should not change which rows come back, only which columns do. The CPF still filters rows through the where clause, so the cpfInicio/cpfFim parameters stay. The code that reads the result probably maps by alias or position, so I still need to check that nothing reads cpf or cargoCodigo and that any positional indexing now lines up. A test should pin the row count and the situacaoLotacao value for a retired worker in situation 4 or 5 with a retirement cause, who should get causaExonerado. It should also check the situacaoLotacao value for everyone else.

Separately, the pensioner method has catch (Throwable th) { throw th; } after catch (Exception e). It just rethrows, so removing it doesn't change behaviour. Errors still propagate, and Exceptions still get printed and wrapped in IllegalStateException.